The ad provider layer supports only banners, interstitials and rewarded ads. Games want two more formats through the same mediation setup: rewarded interstitials, shown on request from Unity with a reward, and app-open ads, shown when the player returns to the app from the background. The rewarded-interstitial and open-ads services in the plugins need a provider for each format, and they get it from the shared ad provider service. The AdMob-based provider implementation should expose both formats in the same way it already exposes the existing three, so those services can load and show them.

Today TTPAdProviderImpl creates three AdMob-backed providers lazily: AdmobBannersProvider, AdmobInterstitialsProvider and AdmobRewardedAdsProvider. Each one receives the service map and the impl itself. Each has a getter that satisfies the TTPAdProvider interface. The class also starts mediation in its init block and reports mediationInitiated. Nothing in it can serve a rewarded interstitial or an app-open ad.

The new services reach their providers through this class. TTPRewardedInterstitialsImpl reads adProvider.rewardedInterstitialsProvider. TTPOpenAdsImpl reads adProvider.appOpenProvider. Both then call setListener, loaded, loadAd and show on the result. So the TTPAdProvider interface gains getRewardedInterstitialsProvider and getAppOpenProvider, and this implementation has to return something for each. If it doesn't, the class no longer compiles against the interface.

I'll follow the existing pattern exactly. I'll add lazy properties that build AdmobRewardedInterstitialsProvider and AdmobAppOpenProvider with (serviceMap, this), and getters typed to TTPRewardedInterstitialsProvider and TTPAppOpenProvider. I could build them eagerly or put them in a map keyed by TTPAdType. Lazy keeps the current behaviour, though: a game that never enables open ads or rewarded interstitials never constructs those AdMob objects. It also keeps construction after the init block that starts mediation, as for the other three. The two Admob classes live in new appopen and rewardedinter packages, and they need to accept the same constructor arguments as their siblings. That part still needs checking when I write them.

Timing is the main edge case. TTPOpenAdsImpl loads right away only if provider.shouldWaitForMediationInit() is false or mediation is already up. Otherwise it registers as a mediation listener. The rewarded-interstitial service always waits for mediation. So the getters must be callable before mediation finishes, and the lazy properties allow that. A test should check that each getter returns a non-null provider of the right type. It should also check that repeated calls return the same instance, since the services call setListener on it and the listener must stick. Finally, it should check that asking for these providers does not disturb mediation init for the existing formats.